In the "my recovery" order list, rows show wrong or leftover content. Completed orders (status 3) show another order's passed and failed books, and tapping a book thumbnail can preview the wrong image. Cancelled orders can show another order's book count. Orders without an express number can keep a stale action button, and the failed-review section can stay hidden after a row is reused. Each row should show only its own order's data and controls, however the list scrolls or recycles, and tapping a thumbnail should open that book's image.

In `convert` for a status-3 row, the adapter clears the fields `passBooks` and `unPassBooks`, refills them from `item.getBook()` by book type, and passes those same list objects to new `ToExaminePassAdapter` and `ToExamineUnPassAdapter` instances through `setNewInstance`. The field comments already say what goes wrong: every status-3 row's nested adapters hold the same two lists. Binding a later row clears them and fills them with its books, so earlier rows that are still on screen end up backed by the newest row's data. The nested image-click handlers make it worse by reading `unPassBooks.get(i)` and `passBooks.get(i)`. The position comes from one row's nested adapter, but the list belongs to whichever row was bound last. That can open the wrong image, or throw when the last row has fewer books.

I'll fix this by giving each status-3 row a new pair of lists rather than clearing the shared ones. The fields stay, because `setupUnPassList` and the pass-list setup read them right after the split. Now what they hold at that moment belongs only to the row being bound. The click handlers get the book from `baseQuickAdapter.getData().get(i)`, cast to `RecoveryOrderDetailBookBean`, so they always use the adapter that was clicked and never the field. I could instead store the split lists on the item or keep them in a map by position. A new list per bind is smaller and matches how the nested adapters are already rebuilt on every bind.

The other symptoms come from recycling: some branches set a view and others leave it alone. Status 1 sets `tv_totalNum` but status 6 never does, as the old comment notes, so I'll set the same "共N本，" text in the cancelled branch. In the status-3 branch the per-type code after `setupUnPassList` probably hides `rl_unPass`, `recycler_unPass` or `tv_type` for some types. A recycled row would then keep them hidden for a type that should show them, so I'll make all three visible before the type checks. In the no-express-number block at the end, only statuses 1 and 6 set `img_more1` and `rl_btn`, and other statuses keep the button shown by the check above. I'll make the non-1 case an else, so every status other than 1 hides the button and shows `img_more1`. The status-6 behaviour stays as it was.

`addChildClickViewIds` is currently called on every bind. It also registers `R.id.lin` and `R.id.recycler_data`, and registering a whole nested RecyclerView as a clickable child looks unintended. I'll register once in the constructor and keep only `flMore`, `img_more1` and `btnStatus`. Before that, I still need to check whether the outer `OnItemChildClickListener` handles `lin` or `recycler_data` anywhere, because those clicks will stop arriving.

For edge cases: a status-3 order whose books are all one type yields an empty list on the other side, and the nested adapter just shows nothing. An express number still overrides everything with "查看物流", since that check runs last and I'm not changing it. The remark that the type branches rebind the nested adapters still holds. With per-row lists, those rebinds point at the same row's lists.

A test should bind two status-3 rows with different books and check that the first row's nested adapters still hold its own books afterwards. Tapping a thumbnail in each should preview that row's image. Recycling a status-1 row into a status-6 row should show the cancelled order's count. A recycled status-3 row should show the failed-review section again when its type calls for it. A row in status 2 or 3 with no express number should hide `rl_btn`. Taps on `flMore`, `img_more1` and `btnStatus` should still reach the outer listener.